The null-check helper class these listener and model classes call is named `mp1`. That name says nothing about its purpose, so anyone reading `CapitalToggleListener` or `PathEntry` cannot tell that the calls are non-null assertions. The helper should have a descriptive name wherever it is called, and behaviour should stay exactly as it is today.

In `CapitalToggleListener.onClick`, `mp1.e` is called on the iterable from `textAssets()`, on each `LottieTemplateTextAsset` in the loop, and on the first asset before `isAllCaps()` is read. `PathEntry` calls `mp1.n` with a field name before `throw null`, and its comment refers to `mp1.n` by name. The cryptic name is the whole problem, so I am giving the class a meaningful name, `Intrinsics`. Method names `e` and `n`, their arguments and the message strings stay untouched. Keeping the scope that narrow avoids any behaviour change. I am not touching the per-asset toggle, the `putExtData("isAllCaps", true)` call or the `get(0)` access here.

Every caller has to move to the new name together with the class declaration, and the `PathEntry` comment has to be updated as well. Callers in other files probably exist, so I need a project-wide search for leftover `mp1` references. The compile itself is the main check. A test should confirm that an unset `PathEntry` name or path still throws a NullPointerException, and that toggling caps still flips each asset's flag on its own.